Undo and redo in the eraser view are unreliable. Tapping undo straight after a stroke can do nothing or restore the wrong image, because the snapshot for that stroke may not be stored yet. After undoing and then drawing something new, redo can still bring back the discarded edit. The auto-erase result does not reliably undo and redo, and redo can leave the view drawing in the wrong mode. Undo should always step back exactly one edit. Redo should only replay edits that were undone and not overwritten by a later edit.

Right now SaveEditBitmap calls getBitmap() from doInBackground. That means the pixels are read on a worker thread while the UI thread may still be drawing, so a later stroke can tear the snapshot. The save is also queued from the end of the pixel-processing method that builds resultBitmap, not at the point where the edit is actually drawn into the canvas. Nothing clears RedoArray when a new edit lands, so an old redo entry survives a fresh stroke. undo() and redo() read UndoArray and RedoArray at once, with no regard for a save that is still pending. An undo pressed right after a stroke therefore sees a stack without that stroke's entry.

I'll give the task an onPreExecute, which runs on the UI thread. There it clears RedoArray, copies the pixels with getBitmap(), and records itself in a new lastSave field. doInBackground then only encodes that copy. Clearing redo here puts the "new edit ends redo history" rule in the single place every edit passes through, so I don't have to chase each call site. undo() and redo() start by calling lastSave.get() so the stacks are complete before they are touched. I catch and ignore any exception from that call, which also covers lastSave being null. Blocking the UI thread briefly is acceptable, since it only covers encoding the bitmaps whose saves are still queued. The alternative is disabling the buttons until the save finishes, which would need UI plumbing across the activity.

I'll move the execute() call out of the pixel-processing method and into the branch that draws mEditImage onto the canvas. The snapshot then reflects the committed result, which is what makes auto-erase undoable. In redo() I'll reset erasePaint's xfermode to null before init(). Probably undo already does this, and without it the redrawn image can be composited in erase mode. EraserImplementation has the same structure, so it needs the identical treatment there, with brushPaint in place of erasePaint.

The tests should pin down three things. First, undo immediately after a stroke, with the background task not yet forced to run, restores the prior pixels. Second, after undo followed by a new stroke, redo does nothing, while a redo across a zoom still works. Third, an auto-erase can be undone and then redone. For the last two, AsyncTask can run inline through ShadowPausedAsyncTask's executor override.